The add-account flow in AuthSdkActivity passes its shared state (the activity and the grouped accounts captured at the start) through a class from an unrelated measurement package whose fields are named b_2 and a. Reading and maintaining the flow is hard as a result. The flow needs its own clearly named state holder. There also needs to be a way to end a flow that has no waiting callback by returning a result code to the starting activity.

Right now startAddAccount builds a c1_2, puts this into b_2 and the grouped accounts list from AccountManager.lock into a, then hands it to the request path. On the Kotlin side, ApiRequest reads the pending downloader back, casts b_2 to AuthSdkActivity and uses a as the list to compare against. That comparison is how it decides whether an account was just added: the account is missing from the list handed to the flow but present in the stored list. A holder whose type and field names say nothing makes that logic easy to misread. I'll add a small dedicated state type with fields named activity and accounts, fill it the same way in startAddAccount, and update the Kotlin reader to match. That reader also needs its other references aligned with the names the activity and account manager actually expose: failureStates, getAccountsCopy, findAccountByKey, currentRequest. I'll swap the unclear ExperimentStore callback for a navigator for the added account.

That navigator probably needs to finish the activity with no result callback attached. So I'm adding finishWithResult. It puts the code under "result_code" in a new Intent, sets RESULT_OK, and finishes. I still need to check that whichever activity starts the flow reads that extra. A test should pin down that startAddAccount stores the activity and the account list it captured. It should also check that an account absent from that list but present afterwards triggers the chained CONNECT_GET_DATA_AFTER_ACCOUNT_ADD request, and that finishWithResult delivers RESULT_OK with the given code.